On a device where fine location has not been granted, opening the home screen should prompt the driver for location access. Without that permission the app probably cannot report the driver's position, so the request needs to come up front, where drivers land after logging in.

The home tests cover the duty toggle and the service it starts and stops, but nothing checks what happens when fine location is missing. The trip details fragment is getting the same treatment for the phone button: it checks CALL_PHONE with ContextCompat and asks for it instead of letting ACTION_CALL fail. I want location handled like that, but from the home screen, since that is where a driver starts and where the location-reporting service is switched on. The home activity's startup path still needs a look to confirm it checks ACCESS_FINE_LOCATION and requests it when it is denied.

For the test, I deny ACCESS_FINE_LOCATION through the Robolectric shadow of the application before the screen opens, then open home as driver "1" with the existing openHome helper. The assertion reads the shadow activity's last requested permission and checks that the first requested entry is ACCESS_FINE_LOCATION. That pins the behaviour that matters, the prompt appearing, without tying the test to a request code.